The chat screen's "save image to album" flow in ChatViewModel depends on short, unclear single-letter package paths for its download client, file helpers, base view model and Kotlin runtime types. It also calls members like ToastUtils.b and response.getData() that don't match the real libraries the project uses elsewhere. The code is hard to read and won't line up with the rest of the codebase, which is moving to the real library APIs. The save flow should keep working the same way, but against the proper, readable library classes.

Right now ChatViewModel's image-save path builds a request with DownloadManager.get(image) and starts it with a DownloadCallback. The callback gets the target directory path and FunctionKt.fileName(image). On success it shows ToastUtils.b(R.string.photoSaveToAlbum), pulls the file out with response.getData(), and hands a non-null file to FileUtils.scanFile so the gallery can list it. The imports point at opaque packages like c.m.a, c.b.a.d, c.q.b and f.t.c, so nobody can tell which library each call lands in.

The other call sites being converted show the mapping. They use OkGo.get, request.execute with a FileCallback(path, name), com.lzy.okgo.model.Response with body(), and ToastUtils.showShort. I'll apply the same here. DownloadRequest becomes GetRequest<File> from OkGo.<File>get(image), and start becomes execute with a FileCallback. getData becomes body, and scanFile becomes blankj's FileUtils.notifySystemToScan. BaseViewModel moves to com.velvera.base.vm, and the Lazy, LazyKt and Function0 imports move to their kotlin and kotlin.jvm.functions packages. Keeping one naming scheme across files is better than wrapping the old names, since those wrappers would just keep the confusion alive.

The behavior should stay the same. The toast still shows before the null checks, and a null response or null body still skips the scan. I should check that the FileCallback constructor takes folder then file name, in that order, the way the old callback did. I also need to confirm the base-module BaseViewModel is generic over Model. A test should pin down that a successful download triggers the toast and the media scan for the saved file.